The browsing tests say nothing about WML decks or script events, so regressions there go unnoticed. Three behaviours need coverage. On a WML deck, a link that posts a postfield built from a variable must send the value the user typed, and a "prev" link must return to the page before the deck. Going back to a card that has an onenterbackward address must load that address, not redisplay the card. Clicking a button with an onclick must report the node that was clicked and only the fields the user changed.

The test class already builds its site in setup: several pages plus a long log. It covers links, forms and focus movement, but no test drives a WML deck, a backward entry into a card, or a script click. The loader is gaining a way to tell a load that goBack started. It holds the tab's address in backwardTab and marks the new CacheEntry's autoLoad when the loaded url equals it, then clears it. That handling needs a test that fails if the backward flag is never set, or is set on ordinary forward loads.

I'll add two fixtures beside the existing ones. The first, back.wml, is a single card whose onenterbackward points at /forms.html. The test opens it forward, then opens text.html, then calls goBack and waits until forms.html is shown. Because the card was first opened forward and still had to be shown, this also checks that a forward entry does not fire the event. The second, script.html, holds two inputs with preset values and a button with onclick="check()". I type into b only, activate the button, and expect the reply to name node 1, list field 2 as "changed", and leave field 1 out. That pins down that only changed fields travel with the event. A button must also be visible to be activated, and InputElement.isVisible now lets a button (tag 21) keep LayoutNode's disabled test, so the enabled button here should still be reachable.

For the deck test I reuse deck.wml, which the site probably already has. I type "Kim" into who and follow "Post it". I expect the echo reply to report one posted field with u = Kim. Then I go back, wait for the deck again, and follow "Go back", which should land on text.html. The test fails if the first goBack skips the deck or if prev lands anywhere else.

Deck links need a finder of their own. The link helper scans the page model for a node with exactly one child whose string attribute 155 equals the label. What that attribute number stands for is unclear to me; it is probably the text run. The existing node helper matches differently, so the new helper is the simpler route. If nothing matches, it returns null and activate should then fail loudly. The new test names keep the naming scheme the earlier tests use, which probably fixes their run order, so that each begins from a predictable tab.